Log entries passed to LogWriter.enqueue are queued but never written to disk unless something else starts the writer thread. Callers such as the new reader manager code just enqueue entries and expect them to land in the log files. Logging should work from the first entry with no extra setup.

Right now enqueue only adds the entry to the static queue. The class keeps a writerThread field that starts out null, and LogWriterThread is what drains the queue and writes to disk. Nothing on the enqueue path ever creates or starts that thread. So unless some other code happens to start it, entries pile up in the queue and are never written. New callers like ReaderManagerService log through ReaderLog.writeLog and should not have to know they must start a writer first.

My plan is to start the thread lazily inside enqueue. I make the method synchronized so that two callers logging for the first time at once cannot both see a null field and start two writers. The thread is marked daemon so it does not keep the process alive at exit. The cost is that entries still in the queue at shutdown may be lost. I also reword the class comment to match.

One thing still needs a look: whether any other code sets writerThread or starts a LogWriterThread of its own. If it does, that code would race with this path or start a second writer, so it should probably be removed.

A test should pin down three things. The first enqueue starts exactly one thread. Later enqueues reuse that thread. Entries reach the log file with no explicit setup.